Waiting on a vCloud task from a workflow is broken. The task's wait action (called as join with a timeout and a polling period) should block until the task ends or the timeout passes, and then return so the caller can read the final status. Today it does neither, so workflows cannot reliably sequence work behind a running vCloud task.

The action in Task takes timeout and period and calls getSdkObject().wait(timeout, period). That is Java's Object.wait(long, int), not an SDK call. It treats period as nanoseconds. It also requires the caller to hold the object's monitor, which this code does not, so it probably throws IllegalMonitorStateException right away. Even with the monitor held, it would only sleep and would never poll vCloud for the task's state. The name collision makes the mistake easy to miss. The fix is to call the SDK's waitForTask(timeout, period), which polls the task every period until it finishes or the timeout runs out. I keep the existing InterruptedException handling that wraps the error in a VCloudPluginException. I still need to check what waitForTask does when the timeout expires, probably a timeout exception, and decide whether the action should let that return normally, since callers just re-read the status afterwards.

In the test, I create a running task and look up a second handle for it through factory.find. A background thread sets that handle to "success" after 500 ms. join(30000, 100) on the first handle must return well under 10 seconds, and updateInternalState must then show "success". A second task stays running. join(1000, 200) on it must wait at least 1000 ms, return before 10 seconds, and leave the status "running". I also update the class comment to mention waiting for a task.